On this title row screen, the heading and the description land in the wrong slots of the two included layouts. The header include should show the heading as its title, and the other include should show the description as its label text, so each part of the row reads correctly.

Today, whenever the description bit is set (mask 770), the binding passes presenterDescriptionTextGetValue to mIncludedLayout through setTitle. Under mask 800 it passes presenterHeadingTextGetValue to mIncludedHeader through setLabelText, and the same heading also goes to mCaption. Each include therefore receives its value through the other include's variable. The cause is probably a mismatch between these calls and the variable names each included layout declares: the header layout probably uses title and the other probably uses labelText. The other bindings being aligned with their includes' setter names point the same way. I still need to check the include layouts themselves.

The fix is to swap the two setter calls and leave the dirty-bit masks and the mCaption update as they are. I am not reworking the heading path that feeds two views under one bit. A test should bind distinct heading and description strings and check two things: the header include shows the heading as its title, and the other include shows the description as its label. It should also check that mCaption still gets the heading and that null values flow through unchanged.